The medical console crashes on bad input. Typing something that isn't a number at the main menu or at a numeric prompt, or something other than true/false where a yes/no answer is expected, ends the program with an exception. All patients and facilities entered so far are lost. Picking a patient or facility number outside the listed range during a visit crashes it too. Instead, the console should report "Invalid input." or "Invalid choice.", drop the current action and show the menu again, keeping everything already entered.

Right now `main` calls `scanner.nextInt()` directly. Nested prompts, such as the true/false question in the add flow, also read with the scanner's typed methods. So a token like "abc" or "maybe" throws `InputMismatchException`, and nothing catches it. In `visitFacility`, `patientChoice` and `facilityChoice` go straight into `getPatients().get(choice - 1)` and `getFacilities().get(choice - 1)`. Any number below 1 or above the list size causes an index error.

For type mismatches, I'll wrap the whole read-and-dispatch body of the loop in one try and catch `InputMismatchException` there. Putting a `hasNextInt` retry loop at every prompt would touch many methods. A single catch at the top covers every typed read beneath it, including boolean ones, and simply abandons the job in progress. The catch must call `scanner.nextLine()` to discard the offending token, or the loop would read it again forever. Then it prints "Invalid input." and the menu comes back. The out-of-range picks I'll handle with explicit bounds checks that print "Invalid choice." and return. Catching index errors in `main` as well would probably hide real bugs. The checks use the live list sizes, so an empty list also rejects every number.

Tests should pin down a few cases. Non-numeric menu input should print "Invalid input." right after "Enter your choice: ". A non-boolean answer at the "(true/false)" prompt should do the same and then return to the menu. A visit with a patient number past the end should print "Invalid choice." after "Enter patient choice: ", and the same should hold for facilities. After each of these, people added earlier should still be listed.